Every model class goes through Object in two places: when it passes ValidationContext.DEFAULT into a new ValidateContext, and when it reads the per-type ClassDeltaPolicy with context.getPolicy. These casts turn off the compiler's type check. A type mismatch would only show up at run time as a ClassCastException. Every class should use these values directly, so the compiler checks the types again and the warning comments can go.

Right now, validate(usage, version) in RSAAllocation casts ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The delta code does the same with the result of context.getPolicy(RSAAllocation.TYPE_ID), casting it through Object to ClassDeltaPolicy. The comments beside them say the casts compile whatever the declared types are and fail at run time on a mismatch. The casts are not needed, because the declared types already line up. DEFAULT is already statically usable as the engine ValidationContext, and the result of getPolicy already assigns to ClassDeltaPolicy. Swapping the double casts for plain single casts would not be needed, because the types already agree without any cast. The declarations already agree. So each model class just drops its casts.

The same pattern shows up in Note, Snapshot, Customisation, DatasetCustomisation, SelectionCriteria, LogEventQuery and MCDMMeasureBaselineId. I'll remove it in all of them and delete the comments that warn about it. The null-policy branch stays as it is, so when nothing is registered for TYPE_ID, every attribute is still compared. Tests should cover three things: validate(role, version) works without an exception, delta with no policy compares all attributes, and delta with a registered policy compares only the attributes it lists.